Several call sites refer to com.braze.storage classes by suffixed names such as e2_2 and u0_2, and these no longer match the class names the storage package provides. The callers need to point at the current names so the code compiles and resolves correctly.

BrazeFeatureSupplier imports com.braze.storage.e2_2 and u0_2. In invoke, case 1 calls e2_2.a(enabled) and case 2 calls u0_2.a(enabled). The storage classes are now named e2 and u0 without the suffix, so those references no longer resolve. The fix is a plain rename in the imports and at both call sites. The method names and arguments stay as they are. The other cases, the InAppMessageManagerBase and Braze.X calls, are untouched.

The same rename runs through the other callers. MultiActionFunction uses d1, k2, p, u0 and w2, plus com.braze.triggers.actions.f. BrazeNoArgStorageSupplier uses k2, p, q2, r1, u0, v0, v1, w0 and w2. Its comments naming those classes should be updated as well. I would rather update every caller than add aliases, so the old names disappear completely.

A search for "_2" references to com.braze should come back empty. A compile check is the main test. A small test that invokes each supplier index would confirm that every dispatch still reaches the same method.